After playback is reset, the audio player has no source loaded, but the verse seek bar still reacts to touches by reading the track duration and seeking. On a player in that state, these calls are invalid and can break later playback. Touching the seek bar should do nothing until a new verse's audio has been loaded and prepared. The same applies to every verse fragment that uses this player pattern.

The seek bar's onTouch listener only checks that mediaPlayer is not null, then calls getDuration and seeks to a position scaled from the 0–100 progress. The reset path calls mediaPlayer.reset() but keeps the object, so the null check still passes. The player is idle, though, and calling getDuration or seekTo in that state is not allowed. Nulling the player would break the existing flow, because prepareMedia reuses the same instance via setDataSource and prepare. Catching the exception would not help either, since the player may simply move into an error state instead of throwing.

So I'll keep a static idle flag next to the static mediaPlayer. Reset sets it to true. It is cleared only after prepare() returns, so a failed setDataSource or prepare, which is only printed, leaves seeking disabled. The touch handler then requires the player to be both non-null and not idle. Every fragment copy of this pattern needs the same change. A test should check three things: a touch after reset makes no duration or seek call, seeking works again after a successful prepare, and it stays blocked after a failed prepare.